On the gamification attendance screen, the DAY 1 and DAY 2 entries carry their day number and their clickable flag in the wrong places. They are stored the opposite way from how MyProgressFragment stores them, and the opposite way from started events, which keep the clickable value in bonus points. Screens that read these entries probably show the wrong day or treat the wrong items as tappable. Day items should use the same layout as MyProgressFragment and started events, so every challenge entry is read the same way.

Right now the presenter builds a challenge result for every item in getDayOneItems and the matching day-two list. It puts result.getDays() into setBonusPoints and result.getClickable() into setBadgeUrl. The comment above those loops says this is on purpose: day items use the reverse of started events, which keep clickable in bonus points and an empty badge URL. So the same object holds the same meaning in two different fields depending on where it came from. MyProgressFragment stores day items the other way round, with the day in the badge URL and clickable in bonus points. Whatever reads these challenges therefore probably gets a day number where it expects the clickable flag.

I could teach the readers to check the category and handle both layouts. But started events and MyProgressFragment already agree on one layout, so it is simpler and less fragile to make the day items match it. I'll swap the two setters in both the DAY 1 and DAY 2 loops and leave the other field mappings as they are. I'll also rewrite the comment: day items keep their day in the badge URL, and started events have no day, so they get an empty badge URL. Readers can then tell a day item from a started event by whether the badge URL is empty. That raises an edge case I should look at: a day item whose getDays() is null or empty would look like a started event. I also still need to check for any code in this presenter or its view that reads getBonusPoints as a day number.

A test should map a response that has one item in each day list, with different values for days and clickable. It should assert that badgeUrl equals days and bonusPoints equals clickable for both the DAY 1 and DAY 2 categories. A third check should confirm that started events still end up with an empty badge URL.